When a card is scanned, the add-card screen pre-fills the expiry month as a bare number, so March shows as "3" instead of "03". Typed cards use two digits, such as "04", so scanned cards look inconsistent and may not match what the expiry field and validation expect. Scanned months should always appear as two digits.

In ActivityAddCard, the scan result is applied in two places: once from the intent extras when the screen opens, and once in the result handler after a scan. Both set viewExpiryMonth with String.valueOf(scanResult.expiryMonth). That gives one digit for January to September, while a user typing the month enters "04". I need to fix both places so every scan path behaves the same. The year stays as String.valueOf(scanResult.expiryYear), and I am not changing it here.

I'll zero-pad with String.format using "%02d" and pass Locale.US so the device locale can't produce non-ASCII digits. This needs a java.util.Locale import. The check that expiryMonth is not 0 stays, so an unread month still leaves the field empty. At the same time, ActivityUserCards now passes enablePay through for scanned cards and uses startActivityForResult when not paying, so the list reloads when the user comes back. A test should feed a scan result with a month such as 4 into the add-card screen and check that the month field reads "04".